The MIDlet's volume control fields are called soundGauge and musicGauge, yet they hold VolumeControl objects and are not gauge widgets. Anyone reading the sound or menu code is misled about what these fields are. They should be named for what they hold, and behaviour should not change.

GameMIDlet declares two VolumeControl fields, soundGauge and musicGauge. SoundManager fills them from the effect player and the music player through getControl("VolumeControl") and sets each to volumeLevel * 20. MenuCanvas sets both again when the player lowers or raises volumeLevel, which stays between 0 and 5. The word "gauge" suggests an LCDUI Gauge item, so the code reads as if it drives some on-screen widget when it really drives the players' volume. The MenuCanvas comment repeats the same wording. I'll rename them soundVolume and musicVolume. This is a pure rename.

I'm keeping the fields on the MIDlet. Moving them into SoundManager would be a larger change. Every place that uses them has to change together: the declaration in GameMIDlet, the assignments and setLevel calls in SoundManager, and both volume branches in MenuCanvas, including the comment. Other references to the old names probably still need a search before I finish. One existing risk stays as it is: SoundManager only assigns a field when its player is non-null, but MenuCanvas calls setLevel on both without a check. A test, or just a successful compile, should confirm that volume changes still reach both controls at level × 20.